The accumulation analysis computes a sum of the collected values but never publishes it as a result. Only the average, variance, skew, curtosis, deviation and entropy come out. Users want the sum reported too. Also, a run should not carry over a "missing" state from an earlier run.

The computation method fills a linked list through fillList, honouring whether the scope is DYAD. It then derives size, sum, average and the other moments, and stores SKEW, CURTOSIS, DEV, and then ENTROPY when sum is non-zero, via storeResult. The sum is already computed, and it even gates the entropy branch, yet it is never stored. The fix is to store SUM next to the other moments, before the entropy branch, so it is reported whether or not sum is zero. I assume SUM is already a defined result key; that needs a check.

The isMissing flag is probably set during filling or later when no data exists. Nothing here resets it at the start, so a stale true from a previous run on the same instance could leak into the next one. Resetting it to false before fillList fixes that. A test should pin down a few things. Values 1, 2, 3 should report SUM 6. Values that sum to zero should still report SUM 0. A run with missing data followed by a run with full data should not stay marked missing.